In the stock change validators and the audit operation, several local variables have vague names such as load, dynamicObject, create, objDy1 and objDy2. This makes the checks hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In StockChangeSubmitValidator, the unaudited-change check takes the entry from stockChangeMap for the current manuChangeBill's primary key and stores it in a variable called load. It then flags the row in ischangedList only when that entry is null, or the key is "0", and StockChangeUtils.changeExistUnAuditChangeBillno returns a non-empty bill number. The name load says nothing about the value. I will rename it savedChangeBill, since the map lookup gives back the change bill that is already saved, if there is one.

The same block appears in StockChangeAuditValidator, so I will rename it there too to keep the two validators alike. Sibling classes have similar vague names. In StockChangeAuditTplOp, dynamicObject becomes changeLog and create becomes option. In StockChangeSaveImpValidator, objDy1 and objDy2 become stockValue and changeValue. Nothing else changes: the conditions, the map keys and the error messages all stay the same. So the existing submit and audit tests should still pass as they are, with no new test needed.